The log code repeats the same magic strings in several places: the full default syslog template inside SysLogTplService, the "logAspect" bean name, the "i18n.LogBundle" bundle name, and each "syslog.*" placeholder key. If one copy is edited and another is not, the log output quietly breaks. Each value should be defined once, and every user should refer to it.

Right now dealDefaultTpl builds a long literal, allTpl. It holds the optType, method, params, resultCount, errorMsg, result and cost segments, and the method splits it on commas, keeping the first segments and choosing others based on the flags. This template belongs with the Syslog annotation, so I am moving it there as Syslog.DEFAULT_TPL and splitting that. The method has to import com.ralmetia.common.annotation.Syslog. The constant must stay character-for-character the same, with the same segment order, or the tplSplit indexes will pick the wrong parts.

The other duplicated strings get the same treatment. LogInterceptor and LogAspectUtils both pick up LogAspect.BEAN_NAME. Code that uses the bundle name now goes through I18NService.LOG_BUNDLE. The value-map keys become constants such as SysLogTplService.SYSLOG_ARGS, and those must still match the #{syslog.*} placeholders. A test should check that the default template output is unchanged for each combination of flags.